The page item view holders only accept the old base view model type when binding, so a holder cannot be handed any model that supports view binding adapters. The base holder's name and its mismatch-reporting helper also hide what they are for. Holders for top page items and carousel items should accept the broader binding-adapter model type, and a wrong model should be clearly logged as invalid. This keeps view holders consistent across page modules.

Right now TopPageItemViewHolder extends PageItemViewModel.BaseItemViewHolder, and its bind takes a BaseViewModel. It checks instanceof TopPageItemViewModel, sets the model on NewPageItemTopBinding, and otherwise calls failedBinding with the holder and model class names. CarouselVamItemViewHolder follows the same pattern. The base holder's contract is being reworked so that holders bind against ViewBindingAdapters from core_ui. The base class is also renamed to BindingViewHolder, and its reporting helper is renamed to logInvalidModel.

Every subclass has to follow the new signature, or the @Override stops compiling. So I switch the parent class, widen bind's parameter to ViewBindingAdapters, import it, and call the new helper. The instanceof guard stays as it is. A mismatched model is still reported and never bound, and the binding keeps its previous model. I should check that the remaining holders in other page modules are updated the same way, and that TopPageItemViewModel is probably a ViewBindingAdapters subtype so the guard can still match. A test should pin down two things: a correct model gets set and pending bindings are executed, and a wrong model triggers logInvalidModel without touching the binding.